The instore screen lambda is typed against the opaque interfaces xk.o_2 and xk.k_2, so it is hard to tell what it implements or what its onEvent callback is. It should use the standard Kotlin function types, matching the other composable wrapper classes.

InstoreScreenLambda implements xk.o_2, and it stores the event callback as an xk.k_2 field that is set from a constructor parameter of the same type. It captures the UI state, user id and navigator so the screen can be re-run with them. The class is invoked with a composer and a changed-flags value, so it behaves as a two-argument function. The callback is one-argument. I am moving the related wrappers, such as SearchTextWrapper, ActionButton and ListingContentWrapper, to kotlin.jvm.functions.Function2 and Function1, and this class should follow the same convention.

I am using fully qualified names in place of new imports, as the neighbouring single-class edits do. This changes the constructor signature, so every place that constructs InstoreScreenLambda still needs a look to make sure it passes a Function1. Anything that casts the instance to xk.o_2 needs a look too. A compile check across the project, plus a test that invoking the lambda forwards the captured onEvent, should pin this down.